The personal info page has several rough edges. Tapping the birthday row can crash if the profile never loaded. In the "discard changes?" prompt, the cancel button does nothing and the dialog stays open. On one save path the progress dialog never goes away. A profile response that arrives after the user has left the page can crash the app. And the school ID from a loaded profile is not kept with the school name shown. The page should stay stable and dialogs should close, with the defaults the code already describes.

Today chooseBirthday calls birthdayPicker.show() directly. It relies on loadProfile or fillProfileViews having assigned the picker first. If neither ran, the call throws a null pointer exception. The error branch of the profile response also creates the picker, but only asynchronously. The comment already names 2000-01-01 as the fallback start date. So the simplest fix is to build the picker lazily in chooseBirthday with the same default (2000, 0, 1) and birthdayListener when it is still null. Creating it eagerly somewhere else would mean working out which lifecycle point is always reached first, and the tap handler is the one place that must have it.

In back(), the negative button's onClick is empty. The Javadoc says it leaves the user on the page, but the confirm dialog is never dismissed, so the user is stuck looking at it. Calling dialog.dismiss() there matches what the comment intends. I will reword the comment to say the button only closes the dialog. In the save flow, the nested branch dismisses the progress dialog when the photo upload fails, but the enclosing if has no else. When that outer condition is false, the dialog probably stays on screen forever. I will add an else that calls Methods.dismissDialog with the same arguments.

The profile response callback calls getActivity().runOnUiThread in both its success and error branches. This runs off the UI thread, after the request returns, so the fragment may already be detached and getActivity() may return null. I will capture the activity once, skip posting when it is null, and check getActivity() again inside the runnable, because detachment can happen between posting and running. The data work stays where it is: updatePersonalInfo and JsonFileUtil.saveJson still run in the callback whether or not the views get refreshed, so the cache is still written when the page is gone. The trailing Methods.dismissDialog(getActivity(), dialog) also receives a possibly null activity. That helper probably tolerates null already, but it still needs a look.

fillProfileViews writes schoolName into mSchoolEditor but never copies personalInfo.schoolId into the schoolId field. As a result, the name on screen and the ID the fragment holds can disagree. I will assign schoolId alongside the name. I am doing the assignment unconditionally rather than inside the isEmpty check, so that a missing school also clears any stale ID. Whatever reads schoolId, such as the save request and probably hasUnsavedChanges, should be checked to make sure a null or empty value is handled.

Tests should cover these points:
- Tapping the birthday row before any profile data arrives opens a picker set to January 1, 2000, without crashing.
- Tapping the negative button in the discard prompt closes the prompt and keeps the fragment shown.
- Saving through the path with no photo to upload ends with no progress dialog showing.
- A profile response delivered after the fragment is detached, on both success and server error, does not crash and still saves the JSON cache on success.
- After fillProfileViews, schoolId equals the loaded profile's schoolId.